The check for whether a progress spinner is still on screen is written out twice in the wallet tests: once in the base class's idle wait and once inline in a MainFlowTest case. I want one shared definition, so the meaning of "spinner showing" cannot drift between the two.

Right now the idle wait in WalletTestBase loops over ShadowDialog.getShownDialogs(). It treats the app as busy when any dialog is showing and has no android.R.id.message view. The wait resets its quiet counter when that happens and otherwise adds 10. MainFlowTest's last case calls progressON twice and progressOFF once, then repeats the same dialog scan inline, asserting that no such dialog is left. The two copies are identical today, but if one gets adjusted (say, how a progress dialog is told apart from a message dialog) the other would silently disagree.

I'll pull the scan into a protected static helper, spinnerShows(), on WalletTestBase. It returns true on the first match, which is equivalent to the old OR-accumulation. The wait loop and the MainFlowTest assertion both use it. MainFlowTest then no longer needs its Dialog and ShadowDialog imports. The test should still pin down that after the nested progressON/progressOFF calls no spinner remains. Its behaviour should not change.